Leaving the delivery list for a row's screen and coming back breaks it. A single location update then sends several page requests, so the list fills with the wrong number of rows. The news headline starts another rotation each time news comes in, so titles jump about or run out of step. News or an error that arrives after the user has left can also act on a screen that no longer exists and crash the app. The list should ask once per location move and rotate a single headline from the first title. Late answers should do nothing.

When location is permitted and GPS is on, each load calls ParentClass.getMyLocation(getActivity()) and observes the result with the fragment as owner. The observer is bound to the fragment's lifecycle, not its view's. When the user opens a row and comes back, the view is rebuilt, load runs again and a second observer joins the first. A single location report then reaches every observer that has piled up, and each one requests mPaginate's page. That is why one move turns into several requests.

I want to keep the LiveData I am observing in a field. Before each new load I remove this fragment's observers from the previous one, then observe the new one. Observing with the view's lifecycle owner would clear things on view destruction. But it would still stack observers if load runs twice within one view, so dropping the old observation directly covers both cases. Each onChanged still stores currentLatLng for later load-more requests, as it does now.

For the headline, setNews stores the list and then calls slide(). Each step of slide() posts the next one through a fresh Handler, which leaves nothing to cancel. A second setNews starts a second chain beside the first. It also keeps whatever value current had, so the new rotation does not begin at the first title. I will keep one Handler on the fragment and use it for slide()'s posts. At the start of setNews I clear its pending callbacks and reset current to 0, so only one rotation exists and it starts from the first item. The same clearing goes in onDestroyView, so no step touches textView_News_HeadLine after the view is gone. setNews itself returns early when getView() is null, because news can arrive after the user has left.

getErrorMessage can also arrive late. It hides the progress dialogs and then shows a message through ParentClass.handleException or a toast, and both need a context. I will return at once when getContext() is null; hiding the progress is pointless then anyway. The restaurant list fragment has the same pattern, so it gets the same field, handler and guards. RestaurantDetailsFragment needs the late-answer guard on its response and error callbacks, and it also needs a null check on its menus.

A test should open each list, tap its first row, go back and let things settle. After four seconds it checks the headline reads the expected first title, "New restaurants have joined near you". It then simulates one passive location report a little north and checks the adapter's item count. The expected counts are 12 for the restaurant list and 11 for the delivery list, which would not match if the move were answered more than once. A second test should leave screens before their answers come and check the app stays up.